Generated response adapters report missing required fields through project-local reporter objects spread across the assertions, util and validation packages, with differing method names. Missing-field failures should instead behave uniformly and match the Apollo runtime's own handling, so all adapters fail consistently.

In the changeAutoBuy payload adapter, autoBuy may stay null. Missing errors or viewer go through assertions.MissingFieldReporter.missingField(reader, name) on the right side of an elvis operator. Other adapters do the same job through validation.MissingFieldReporter.missingField, util.MissingFieldReporter.report and assertions.MissingFieldReporter.reportMissingField. That is three packages and three method names for one concern. A fourth wrapper would only add another layer. The Apollo API already offers com.apollographql.apollo.api.missingField(reader, name), which probably throws and includes the reader's path. I'll switch every call site to it and import it at the top of each file.

The elvis call sites need a result the compiler accepts as the field's type, so the function has to return Nothing. The check { } and if-block call sites also still compile. The evaluation order stays the same: errors is checked before viewer, so errors is reported when both are absent. I still need to check whether the local reporter objects become unused and can be deleted. Tests should cover three cases: a missing errors key, a missing viewer key, and a response with a null autoBuy, which must still read successfully.